The built-in fallback service-info list still points clients at the connection-config refresh and both push-registration endpoints. Until a real server list is fetched, clients should only be directed to the service-info endpoint, so they do not call routes that are stale before the fetch.

Right now ServiceInfoStorage.DEFAULT_JSON holds a hardcoded fallback with md5 "default" and four server entries: SERVICE_INFO_V2, CONNECT_CONFIG_REFRESH, PUSH_REGISTER_URL and PUSH_DEVICE_REGISTER_URL. This is probably what gets used when mainFile and diffFile hold nothing usable yet. Shipping the config and push routes in the default means callers may resolve those keys to baked-in paths and hit them before a real list arrives. The only entry the fallback truly needs is SERVICE_INFO_V2, because that is the route that fetches the real list.

I will trim the default down to that single entry and leave its JSON shape unchanged so the parser keeps working. Any code that looks up the three dropped keys probably assumes a default URL is always there. I still need to check whether those lookups handle a missing key gracefully, or whether they should wait until the real service info has loaded. A test should pin down that parsing DEFAULT_JSON yields exactly one server, SERVICE_INFO_V2 with the URL /api/v2/base/serviceinfo/info, and that looking up a dropped key against the default returns nothing and does not throw.